When a client makes several requests, or when more than one client exists, one request picks up another's data. A second client created with another language changes the first client's Accept-Language. A request without post data still sends the body of an earlier request. A request to one host still carries the Cookie header meant for the previous host. A request without post data also does not seem to get its response read. Each request should carry only its own client's language, its own body (none if none), only its host's cookies, and should end with a response.

Right now CookieHttpClient keeps url, host, acceptLanguage and lastRequestTime as static fields, so every instance shares them. Constructing a second client with "fr" quietly switches an existing "en" client to French. In startRequest, requestBody is set only when postData is non-null and is never cleared. cookieHeader is set only when the jar has cookies for the host and is never cleared either. Whatever the previous request left in those fields goes out again. In run, the code that opens the input stream, reads the table, closes the streams, stores cookies and closes the connection sits inside the same block as the body write. Its placement suggests a request without post data never reads its response before state becomes 2.

The fix follows from that. I make those four fields instance fields. The cookie jar stays static on purpose, because cookies are keyed by host and should be shared across clients. startRequest sets requestBody and cookieHeader to null up front, so only the current call can fill them. In run, I move the response-reading try out of the write block so it runs for every request. I also call close() when the write fails before setting state 3, so a failed send does not leave the connection and streams open. I could rebuild the headers from scratch in run, but clearing the two fields where they are computed is the smallest change and keeps startRequest as the single place that decides what goes out.

There are edge cases. A host with no stored cookies must send no Cookie header at all, not an empty one. A GET must not send a body or a non-zero Content-Length. A failure at any point still has to leave state at 3 so callers polling getState stop waiting. I should also check whether anything outside this class reads the formerly static fields through the class name. Those uses would stop compiling, and I still need to look for them.

The test needs a real peer. It uses a loopback ServerSocket on an ephemeral port whose thread reads each request head line by line, notes any Content-Length, reads and discards that many body bytes, and records the head with the body length appended. It then writes a canned HTTP/1.0 answer. The test runs two such servers: host A sets a cafe cookie and returns a serialized table with retc 0, and host B returns an empty table. A helper polls getState every 20 ms until it reaches at least 2, or until 10 seconds pass.

The sequence goes A, A, B, A, with post data on the first three and none on the last. After creating the "en" client, the test creates an "fr" client. It then pins down several things. The first head still says Accept-Language: en. The second carries Cookie: cafe=1. The third, to B, has no Cookie line. The fourth starts with GET and records a body length of 0. Each request must finish in state 2, and the final response must equal the table A serves, which shows that a request without post data now reads its answer.